The listener behind the first-delete hint points at a field called hintTip, which probably does not match the tip field the fragment declares, so clicking the hint may not build or behave correctly. Clicking it should hide the hint, clear its guide flag and release the tip.

ClearTipListener's onClick calls hide() on fragment.hintTip, sets the first-select-delete guide flag to false through GuideSpInfoUtils, and then nulls fragment.hintTip. SelectFragment declares a package-private field named imageTipHelper of type ImageTipHelper, and that is probably the fragment this listener holds. I see no hintTip there, so the listener is likely aimed at a field that no longer exists. The fix is to point both the hide call and the reset at imageTipHelper. That is better than adding a hintTip alias, which would leave two names for one tip. The class comment names the field as well, so it has to match.

The order stays the same: hide, clear the flag, release the reference. The comment still requires the helper to be non-null when the hint is clicked, and this change adds no null check. The fragment's other tip listeners still need a look for the same kind of stale name. A test should click the hint and then check three things: the helper's hide() ran, setFirstSelectDelete(false) was recorded, and the fragment's imageTipHelper is null.